The splash screen's two background jobs, refreshing startup data and syncing the user's push-notification choice, are wired in through awkward hand-made coroutine block objects and a separate scope helper class. This is hard to read and hard to follow. The startup refresh should also go through the activity's user service for app settings, user settings, quiet user-data refresh and clearing the user on a 401. The wanted outcome is unchanged behaviour: both jobs still run on the activity's scope without delaying routing or opening the main screen.

Right now onCreate creates the UserService and then calls launch(block = StartupDataUpdate(this, true)). That passes an object as the coroutine body. The push opt-in branch calls CoroutineScopeUtils.launchAndForget(this, block = SyncPushSettingsCoroutine(data)) so openMainScreen runs without waiting for the sync. I want both to read as ordinary Kotlin: a lambda that calls a suspend function. The imports move to the plain function names, and launchAndForget is used as a call on the activity's own scope, since SplashActivity is a CoroutineScope. I am not keeping the block-object style. The wrappers add nothing over a lambda, and they hide what is actually called.

One catch is that inside the launch lambda, this is the coroutine scope and not the activity. The startup refresh needs the SplashActivity, so I have to write this@SplashActivity. The refresh function now reads activity.userService for refreshAppSettings, getUserSettings, refreshUserDataQuietly and clearUser. That means userService can no longer be private. It is assigned just before the launch, so the refresh should see it set. The UserCallback interface now takes a nullable message in onMessage, so this activity's override probably needs a look to match.

A test should check three things. A logged-in user is still routed from onCreate while the refresh runs in parallel. Opening the main screen does not wait on the push sync. A 401 during the refresh clears the stored user through the user service, and other errors are swallowed.